Two problems on the live stream screen. First, once the user presses back and returns to the news list, the live screen does not give up the audio focus it took, so other apps stay ducked or silenced. Second, if the user taps Watch and leaves the app straight away, the live screen is never shown, or the app can crash. Leaving the live screen should release its audio focus. A Watch tap should always end on the live screen, even if the app goes to the background right after the tap.

As far as I can tell, the live screen asks for audio focus when playback starts, with the fragment itself as the focus listener. Nothing probably abandons that focus when the fragment is torn down, so after back returns to NewsFragment the system still thinks we hold it. The fix belongs in the fragment's teardown: stop or pause, or destroy the view, whichever matches where playback is released. It should abandon focus with the same listener it registered. Abandoning with a different object would leave the request in place. I also need to check that the background audio path, where BackgroundAudioService holds focus, is not affected.

The second bug is about timing. The Watch tap seems to reach the live screen asynchronously. If the activity is paused, stopped and has saved its state before the fragment transaction runs, a plain commit throws IllegalStateException, and the navigation is lost or the app crashes. One option is to hold the navigation until the next resume. But that leaves the container on the old screen for as long as the app sits in the background. Instead I want the transaction to go through even after state is saved, by allowing state loss for this route. Losing that one transaction on process death is acceptable, because the user just tapped it and can tap again.

In WatchTest I will add two tests. The first starts the live stream, waits until the first player is STARTED, and checks that no focus has been abandoned yet. It then presses back, waits for NewsFragment, and asserts that the last abandoned listener is that live fragment. The second taps Watch, then at once drives pause, stop and save-instance-state through the instrumentation. It asserts that the container still ends up holding VideoScreenFragment.